The invoice data details fragment builds its Compose screen from local look-alikes in the unnamed package: ComposeView, Intrinsics, LambdaBase, and a ComposableLambdaFactory helper. These do not match the real Compose and Kotlin runtime classes the rest of the app expects. The fragment should use the real androidx ComposeView, Kotlin's null-check intrinsics and lambda base class, and the standard Compose lambda wrapper. It should keep the same composable key, tracking flag and content, so it matches the sibling wash and invoice-list fragments being moved the same way.

Right now, InvoiceDataDetailsFragment's constructor passes a LambdaBase wrapping the StateLambda into LazySafetyFactory.lazy with LazyThreadSafetyMode.NONE. That lazy then feeds the store, owner and default-factory lambdas for createViewModelLazy. In onCreateView it checks requireContext() through unnamed.Intrinsics and builds an unnamed.ComposeView with the ViewHelpers.SENTINEL_R strategy. It sets content through ComposableLambdaFactory.create(-1725915545, new InvoiceContentLambda(this, 1), true). None of these local types is the class that the Compose runtime or the Kotlin stdlib actually provides. So the fragment's view is probably not the androidx ComposeView that hosting code and the composition strategy expect.

I'm switching the imports to androidx.compose.ui.platform.ComposeView, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Content goes through ComposableLambdaKt.composableLambdaInstance. I'm not keeping ComposableLambdaFactory as a thin adapter, because the other fragments are moving straight to the library call. The one trap is argument order. The old helper took key, lambda, then the boolean. composableLambdaInstance takes key, the tracked flag, then the block. So I must keep -1725915545 as the key and true as the flag, and only reorder them. The ComposableLambdaFactory import stays in place for now and is probably unused here afterwards. It needs a look once the remaining callers are moved.

The constructor now builds a kotlin.jvm.internal.Lambda with the same two arguments, 17 and the StateLambda, as LambdaBase got. I still need to confirm that a matching constructor exists there, or whether a concrete subclass is needed. The lazy keeps NONE, so view-model access stays main-thread-only. A test should check that onCreateView returns an androidx ComposeView with SENTINEL_R applied and that its content renders InvoiceContentLambda. It should also check that the view model still resolves through the single shared lazy owner.